The JSON-array response callbacks share the hook name onSuccess, and the completion hook is onComplete, while other HTTP callbacks also use onSuccess with a different signature. That overlap makes it easy to override the wrong method. The classify-list callback should keep working unchanged once the hooks get distinct names.

ClassifyListCallback extends JsonResponseCallback and overrides onSuccess(JSONArray) and onComplete, calling super first in each. The array override parses the response into UserLibraryClassifyVo items only when the array is non-null and non-empty, so an empty result keeps the previous categories. The onComplete override only delegates to super. The JsonResponseCallback hooks are probably being renamed to onArrayResult and onFinish, so that they no longer collide with HttpCallback's onSuccess(String, int, String). Each override in this class has to follow the new names.

I only rename the two overrides and their super calls. The parsing and the empty-result guard stay exactly as they are. Keeping @Override matters here. If an override kept an old name, the build would fail, instead of the handler quietly never running. The other JsonResponseCallback subclasses need the same rename, and so do the ResponseCallback subclasses whose byte-response hook becomes onResponse. Any remaining callers of the old names still need a check. A test should confirm two things: a non-empty array still fills the categories and an empty one leaves them untouched, and the finish hook still runs.